The app-wide logging object in app.data is named Logger2, so many Kotlin files import it under the alias Logger and Java files must use the awkward name. It should simply be called Logger everywhere, with unchanged logging and settings behaviour.

Right now MainApplication calls super.configureRemoteConfig() first and then overrides three settings on Logger2.getSettings(): enabled becomes false, cacheTtl takes FETCH_INTERVAL and maxEntries takes MAX_RETRIES. Elsewhere, several Kotlin files already write `import app.data.Logger2 as Logger`, which means callers already think of this object as Logger. The suffix carries no meaning I can point to. Aliasing it in every Kotlin file does not help the Java callers, such as ChartLayout, PopupWindows and ViewUtils, because Java has no import aliases. Renaming the object itself fixes both.

Every reference has to follow: plain imports, the aliased imports (which become plain imports), and the Java static-style calls. One module also imports app.log.Logger alongside this object under the alias LogAdapters. That alias has to stay, now pointing at app.data.Logger, or the two names clash. Other files probably reference it too and need a project-wide search. The three settings here must keep their current values and ordering after the super call. A test should check that logging is disabled and that cacheTtl and maxEntries match FETCH_INTERVAL and MAX_RETRIES after configuration. Beyond that, a clean build is the main check.